The onboarding items factory implements its fetcher contract through an unclear import, `Mi.n_2`, so it is hard to tell which interface it satisfies. It should name the replica library's keyed fetcher interface directly, in line with the other repositories now moving to the `me.brabebex.replica` packages.

OnboardingItemsFactory is generic over Key and Response and overrides a suspend fetch(key: Key). Its supertype is n_2<Key, Response>, imported from Mi.n_2, a name that says nothing about what it is. Elsewhere, banners, categories, products and orders are switching their fetcher, replica and settings types to the me.brabebex.replica packages, for example me.brabebex.replica.keyed.KeyedFetcher. So I point this class at KeyedFetcher<Key, Response> too. Its fetch override should probably still match, but I need to check that the signature lines up, including any parameters after key.

I am not touching the generic design or the unchecked casts. The doc comment says a wrong key throws at the cast, and a wrong Response type only shows up where the result is used. Tightening that is a separate change. I still need to look at whatever constructs this factory, to confirm it expects a KeyedFetcher. Compiling is the main check. A small test that fetches with an OnboardingNeededPermissions key and gets back a List<OnboardingContent> would pin the behaviour down.